When the gift code screen closes, the game is told that the forgot-password screen closed. That misleads any game reacting to screen closes. The SDK should report a gift-code-screen close under its own name so the game knows which screen went away.

Right now `GiftCodeUIActivity.onDestroy` calls `mMobileSDK.closeForgotPassScreen()`, which forwards to the listener's `onCloseForgotPassScreen`. So a game implementing the listener hears a forgot-password close whenever the gift code screen is destroyed. The name is simply wrong for the screen that fires it. I plan to rename the method and the listener callback to the gift-code names rather than add a second callback beside the old one. As far as I can tell, the gift code screen is the only caller. Leaving the forgot-password name in place would keep the wrong signal alive. This is a breaking change for games that implement the listener, because they must rename their override.

The call in `GiftCodeUIActivity.onDestroy` has to switch to `closeGiftCodeScreen`. It is probably worth checking whether any other class still references the old names. The test should build and destroy a gift code activity first. Then the recorded listener calls should begin with `onCloseGiftCodeScreen`, ahead of the success and the "Gift code already used" error.